The provider-expertise search screen is broken after the shared paged-list base and the common search header and footer layouts were reworked. The fragment still uses the old hook methods, helper fields and view ids, so it neither builds nor wires up its header, footer, list or paging. The screen should behave as before: searching, clearing, single selection, paged loading, and confirming a choice that returns the expertise id and name to the caller, or cancelling. It should do this on top of the current list base and layouts, like the other list screens that were already moved over.

Today this fragment extends CommonDataListFragment and overrides hooks named inflateHeader, inflateFooter and getHolderListener. It reaches the list through listAdapter, recyclerView and pageHelper, and it drives loading with reload, handleLoadedData and notifyLoadFinished. It closes itself with setActivityResult and finish. The sibling fragments I am updating alongside it show the base class now uses other names. Header and bottom inflation are onCreateHeader and onCreateBottomView. Loaded data goes through onPageLoaded and completion through onLoadFinished. The list views sit under binding (binding.recyclerView, binding.refreshLayout), and paging state lives on a page object. Every old reference here is stale, and the overrides no longer match anything in the base.

The cause is purely the renamed contract, so I want a mechanical port with no behaviour change. In onViewCreated the left padding of 10dp stays, but it goes on binding.recyclerView. The footer handed to the paging helper becomes binding.footerLayout instead of getFooterView(). The click listener hook becomes getItemClickListener and still returns bindExpertiseHolder. The single-selection loop and onConfirmClicked read adapter.getItems(). Confirm now calls activity.setResult with RESULT_OK and the same extra_expertise_id and extra_expertise_name extras, then finishPage(). Cancel calls finishPage() too. The clear and search paths keep their order: reset the page index, show loading, clear the no-more-data flag, then refresh(). I could add deprecated aliases in the base class so this file keeps compiling untouched, but the sibling screens have already moved to the new names. Two vocabularies would let the next drift go unnoticed.

The shared layouts also renamed their views. In layout_common_search_input_header the input is now inputView, the clear button clearIcon and the cancel text tipView. In layout_provider_expertise_footer the reset and confirm targets are probably now labelView and valueView. I need to check those ids in the layout XML so that reset is still wired to onClearClicked and confirm to onConfirmClicked, not the other way round. A swap there would compile fine and quietly invert the two buttons.

Shadowing needs care. In onCreateBottomView a local LayoutProviderExpertiseFooterBinding is named binding and hides the fragment's binding field. That is fine, because only the footer's own views are touched there, but I must not reach for binding.recyclerView inside that method. In the load callback, page is the int parameter and hides the page helper field. The page == 0 checks stay integer comparisons, and I must not call page.resetPageIndex() inside that callback by mistake. The onFinish path keeps scrollToTop on the first page, then calls onLoadFinished(callback) and hideLoading().

The @Override annotations matter here. If a hook name were wrong, the compiler would reject it instead of the base silently skipping header or bottom-view inflation. Calls to super.onCreateHeader and super.onCreateBottomView are kept, as the old code called super on its hooks. Other files in the project that still use the old names will need the same pass, and I should check them as well.

A test should open the screen and check the search hint. An editor action should reset paging and trigger a first-page reload that clears the list. Selecting one item should deselect the previously selected one. Clear should empty the input and selectedId, then reload. Confirm should finish with RESULT_OK and both extras, or with no extras when nothing is selected. The cancel text should close the page without setting a result.